The bar chart keeps the texts of its vertical value scale in a field named xLabels, although those texts are drawn beside the grid lines of the y axis. The upload client has a similar problem: it calls the password it sends at login "mode". Both names mislead anyone setting up a chart or a login. The wanted outcome is field names that say what the fields hold, with no change in drawing or login behaviour.

In BarChartView the list named xLabels holds one text per horizontal grid line, from maxY at the top down to minY. The drawing code uses its size to choose the number of lines, falling back to gridLines, or to 1, when the size minus one is below 1. It then right-aligns each text just left of the plot. So these are y-axis labels, and labels already holds the per-slot texts under the bars. I am renaming the field to yLabels and updating the class comment and the inline comment to match. I am leaving the logic as it is, because the behaviour is correct and only the name is wrong. Keeping the old field as an alias would only keep the confusion going.

Callers have to change with it. The sTracksInit setup code fills the left and right bar charts' scales, and those calls need the new name. Any other users of xLabels probably need a look too, since the compiler will flag them. BackgroundTask's mode field is sent at login in the password slot, with "no_check" for jobs that need no password, so I am renaming it to password and fixing its doc comment and the upload request that sets it. A test should pin down two things: that the charts still draw the same scale labels, and that the login sequence still sends the same lines in the same order.